When a download is created, its transfer is told the source URL and the stream URL in swapped positions, so the transfer may fetch from or report the wrong address. The download's readiness check should also use the same connectivity check as the other transfer and media code.

The download constructor gives itself a "DL" id. If a transfer is attached, it calls transfer.onUrlUpdated(streamUrl, sourceUrl, headers). The callback's parameter order is probably source first and stream second, so the two URLs arrive swapped. Headers are third and already in the right place. I only need to swap the first two arguments, not rename fields or change the callback. I still need to check the onUrlUpdated declaration and its other callers to confirm which order it expects.

canStart currently asks NetworkMonitor.getInstance().isConnected2(). I'm moving it to isConnected(), the same call RangedDownloadTask and DefaultAudioPreparerTask will use, so every transfer path waits for the network in the same way. The transfer == null guard and the "download waiting for network" log stay as they are. A test should check that a transfer built from a download receives sourceUrl as its source and streamUrl as its stream. It should also check that canStart returns false when the monitor reports no connection.